On the home screen, the thread that rotates the ads keeps running after the screen is destroyed, so it goes on working against a dead activity and leaks it. The rotation should stop when the home screen goes away, and a test should guard this.

HomeActivity starts changeAdThread to move the ad pager forward and update its dots, but nothing ends that thread when the activity is torn down. The existing adsAdvanceByThemselvesWithTheirDots test only checks that the pager reaches item 2 with the right dot colours. In the activity I'll override onDestroy to clear isActive and interrupt changeAdThread if it exists. I'm doing both because the loop probably checks isActive between sleeps, while the interrupt wakes it from a sleep at once, so it doesn't wait out a full ad interval. The null check covers the case where the thread never started. I'm tying this to onDestroy, not onPause, because onPause only reports to MobclickAgent and a paused screen may come back.

The test extends the same scenario. It keeps a reference to home.changeAdThread, calls onDestroy through a new Instrumentation's callActivityOnDestroy, joins the thread with a 2000 ms limit and asserts that it is no longer alive. join can throw InterruptedException, so the test method now declares throws Exception.